The XML ZAPI request handler still compiles against the old javax.servlet API. The rest of the server is moving to jakarta.servlet, so the handler needs to build and run there too. Its internal Assert checks also fail without any message, which makes a broken request envelope or a bad response/exception pairing hard to diagnose. Each failed check should say what it expected.

Right now XmlZapiRequestHandler imports javax.servlet.http.HttpServletRequest. Its abstract base ZapiRequestHandler and the serialized sibling are switching to jakarta.servlet, so the override signatures have to use the same HttpServletRequest type or the subclass no longer overrides correctly. The fix is only an import swap. I am putting the jakarta import in its own group after the javax ones, the same way the sibling files do it. The javax.inject and javax.xml.stream imports stay as they are, because they are not part of the servlet API.

I am also handing over the message-less Assert.state and Assert.isTrue calls. The single-argument forms are probably deprecated in the Spring version this targets, and a bare IllegalStateException is no help when reading a log. I will add the message "Expected API end tag" to the check after the payload, which precedes the existing check that throws IOException("Expected closing netapp tag"). I will add "Exactly one of response and exception expected" to the check in writeZAPIResponse, using the same wording as the serialized handler so both read alike. The conditions themselves do not change. A test should feed in an envelope that is missing its closing tag and assert the message. It should also call writeZAPIResponse with both arguments null, and with both non-null, and check that the IllegalArgumentException carries the expected text. Other javax.servlet users elsewhere in the project still need checking.